ImagesFragment and its sibling fragments extend a base class with the unclear name `m`. Their view-creation hook is called `X`, and they reach the host activity and context through methods named `n()` and `q()`. The Javadoc on `spanCount` and on the installed-package flags refers to "X", which tells a reader nothing. The fragments should read as ordinary AndroidX fragments, with the standard lifecycle and accessor names, so that the code is understandable and works with normal tooling and documentation. Behaviour should stay the same: same layout, same package checks, same two-column grid.

Right now ImagesFragment extends `m`, imported from `b.n.d`, and overrides a method `X(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.fragment_images`, sets up the recycler view, and calls `AdUtils.isPackageInstalled(q(), ...)` for "com.whatsapp", "com.whatsapp.w4b" and "com.gbwhatsapp". When the load finishes, it builds a `MediaGridAdapter` and a two-column `GridLayoutManager`, passing `n()` to both. Going by how they are used, `m` is probably the AndroidX `Fragment`, `X` is `onCreateView` (same signature, marked `@Override`, inflates the layout), `n()` returns the host activity and `q()` returns the context. Nobody can tell that from the names, and the Javadoc on `spanCount` and on `whatsAppInstalled`/`businessInstalled` says "X", so it doesn't explain when these values change.

The fix is to name things by what they are. The class should extend `androidx.fragment.app.Fragment` directly, and the hook should be `onCreateView`. `n()` becomes `getActivity()` and `q()` becomes `getContext()`, and the comments should say `onCreateView`. I could keep `m` and add readable wrapper methods on top, but then there would be two names for the same thing and the `@Override` would still point at `X`. Switching the superclass also gives a real compile check. If `onCreateView` with this signature did not override anything in `Fragment`, `@Override` would refuse to compile, and that confirms the mapping I am assuming. The Javadoc change on the package flags is only a re-wrap plus the new name; the meaning stays the same.

Edge cases: the adapter and layout manager are built from code that holds `ImagesFragment.this`, probably a callback that runs after a background scan. `getActivity()` can return null if the fragment has detached by then. That was already true of `n()` if it is the same accessor, so the rename does not change behaviour. `getContext()` inside `onCreateView` should be non-null while the view is being created. `spanCount` still defaults to 8 and is replaced before the first load, as the comment says.

The same swap has to happen in VideosFragment, SavedFragment and HomeFragment: each extends `m`, overrides `X` and uses `n()`/`q()`. All four should change together so none is left on the old base class. Some unclear names remain outside this scope and probably deserve a later look: `p()` passed to `TabPagerAdapter` in HomeFragment, the `(l) getActivity()` cast with `H().p(...)` in SavedFragment, and `mLayoutManager.L` in VideosFragment. I'm leaving them alone here so this change stays a pure superclass and accessor swap. Other files that might still refer to `m` or call `X` on these fragments need a search.

For testing, a fragment-scenario test should launch ImagesFragment, check that `onCreateView` inflates `fragment_images` with the recycler view, progress bar and empty text wired up, and check that the three package flags reflect the test device. After loading, the recycler view should have a `MediaGridAdapter` and a `GridLayoutManager` with a span count of 2, using the fragment's `ImageSpanSizeLookup`. Similar smoke tests for the videos, saved and home fragments would confirm the shared base-class change across all of them.